The client's network messages carry decode or encode logic for directions they never receive or send on this side. TypeIdPacket, a client-to-server message, still decodes its fields. The unused halves should be dropped so each message only handles the direction it actually travels, and the docs should say so.

TypeIdPacket is only ever built on the client and sent to the server. Its toBytes writes the item id as a UTF-8 string and the slot as one byte holding the AttachPoint ordinal. Its fromBytes mirrors that, with a comment calling it the server's side. The client never receives this message, so that decode path is dead here. Keeping it also suggests the client is a receiver, which is misleading, and the indexing into AttachPoint.values() would fail on a bad byte for no benefit.

I'll empty fromBytes but keep the method, since IMessage still requires it. toBytes and the ordinal wire format stay as they are, because the server still depends on them. I'll update the class comment to say the two fields are only ever written here. The same trim applies across the other messages. For outgoing ones I empty fromBytes. For incoming ones like CategorySyncMessage and BadgeSyncMessage I empty toBytes and drop the constructors used only for sending. Some of those still rely on the implicit no-arg constructor. A test should check that toBytes output is unchanged.